The launcher still calls the old location and ad service entry points, reportLocation and initAd. Those services now expose a uniform init method, so these calls no longer match their interfaces. Startup should initialize location and ads through that common init entry point, keeping the same arguments, so the app builds and both services start as before.

Inside the launcher's startup block, BaseLauncher gets the prdId from the login service. It then calls reportLocation on the location service with context, group, prdId and the remaining arguments. Later, right after turning on LA analytics, it calls initAd on the ad service with context and serverChannel. The service interfaces are probably being renamed to a shared init method. That fits the wider startup rework, where BaseApplication now sets up SdkManager types directly. The old method names would then no longer resolve.

I'm only renaming the calls and passing the same arguments in the same order, so behaviour should stay the same if the implementations just moved. I still need to check that LocationService.init and AdService.init exist with matching signatures and that every implementation was updated. The else branch that tracks the cached-switch flag stays as it is. A test should check that launching calls each service's init exactly once with the expected context, group, prdId and serverChannel.